Stopping the game loop from the UI, for example on pause or exit, does not reliably end the thread, because the loop may never see the running flag change. Stopping should take effect on the loop's next pass.

m_Running is a plain boolean field on GameThread. The UI thread writes it and the run loop reads it. Without a memory-visibility guarantee, the JIT may hoist the read out of the loop, so the thread can keep spinning after it is told to stop. Declaring the field volatile is the smallest fix and matches how the flag is used: a single writer sets it and a single reader polls it, so no compound update needs a lock. Wrapping access in synchronized methods would work too, but it adds locking to every frame for no benefit. I still need to check whoever sets the flag, and probably a join after clearing it.

While I'm here, the comment on the iteration count is misleading. It says a pass shorter than one frame gives 0 from the division and still runs one update. I want it to say that such a pass has probably already slept out its frame earlier in the loop, so exactly one update runs. I should confirm that sleep before rewording. A test should clear m_Running from another thread and assert the thread terminates.